The live events list no longer builds against the rest of the app. The screen's view model and the event page now use a shared live event model, with its own event type enum and the image loader from the app's images package. The list adapter still expects the old event class, type enum and loader. The adapter, its row click listener and its item updates should take the same model the rest of the screen produces, so the list and the event page work from one representation. Header rows, status binding and poster loading should behave as they do today.

Today `LiveEventAdapter` keeps a `List<LiveEvent>` and chooses its view type by comparing each item's `type` with `LiveEventType.HEADER`. That gives 2 for headers and 1 for everything else. `updateLiveEvents` runs a `DiffUtil` pass that matches items by id and compares the whole object plus the name and three detail fields. `bindStatus` switches on `status?.state`. The join, ended and upcoming click handlers all pass the event to `LiveEventListener.onLiveEventSelected`. Posters load through `images.ImageLoader` with `.applyDefaults()` before `.into(...)`.

The other screens have moved to `app.models.LiveEventModel`, `app.models.EventType` and `app.images.ImageLoader`. The activity now binds a `LiveEventModel`, so what the view model emits no longer matches what this adapter accepts. I could add a mapping layer that converts the new model back into the old `LiveEvent` for the adapter. That would keep two types alive for one screen, and the new model already exposes the names the adapter reads: `name`, `detailOne`, `detailTwo`, `detailThree`, `label`, `footnote`, `hasReplay` and `imageUrl`. Switching the adapter to the model directly is simpler. It is mostly a type swap: the list field, `updateLiveEvents`, `bindStatus`, the three click handlers and the listener interface.

The header check becomes `EventType.HEADER`. The `===` comparison still works because enum constants are singletons. `status` on the model is a nullable `LiveEventStatus`, so `status?.state` compiles as before and the "live" branch and its siblings stay as they are. For the poster I switch to `app.images.ImageLoader`. Its builder probably has no `applyDefaults()` step, or applies its defaults on its own, so I chain `.load(...)` straight into `.into(...)`. I need to check that placeholder and error handling still look right on the poster view. I also add the `com.welmeren.R` import, which the adapter probably needs for resource references now that it sits beside the new packages.

The diff callback compares the whole object, and `LiveEventModel` is a data class. That means equality now covers every field, including the countdown strings `days`, `hours`, `minutes` and `seconds`. Whether that produces more change notifications than the old class depends on how often the view model refreshes those fields, so I need to look at it. Changing `LiveEventListener.onLiveEventSelected` to take the new model breaks every implementer of the listener. The fragment or activity hosting this list has to change its override, and whatever it does with the event, such as opening the event page, has to accept the new model. Any code calling `updateLiveEvents` must pass the new list type too.

A test should pin down four things. `getItemViewType` returns 2 for a model whose type is `EventType.HEADER` and 1 for `EventType.EVENT`. `updateLiveEvents` treats two models with the same id and equal contents as unchanged. A click on a join, ended or upcoming row hands the exact bound model to the listener. A model with a null status leaves the status views as the previous bind set them.